Rows of the two-image "point" list layout show stale content when their item has no manual list or only one entry. Recycled rows keep the images and titles from whatever item they last showed, so the wrong pictures and labels appear. Tapping such a row can also crash when the list is missing. A row with too little data should show placeholder images and empty titles instead of leftover content. Clicking one with a missing list should not crash and should behave like a row with too few entries.

Right now `convert` in `WrapPointImageItemProvider` returns early when `item.getManualList()` is null or has fewer than two entries. It never touches the views. Because `BaseViewHolder` instances are recycled, the two `ImageView`s and the `tv_first_point`/`tv_second_point` texts keep whatever the previous bind left there. The comment above that check even says so. The row is not removed in `convert`, so it stays visible with another item's content. Separately, `onChildClick` calls `mList.size()` with no null check, so a null manual list probably throws before the removal path is reached.

I'll add a small helper that resets both image views to `R.drawable.lib_ui_ic_placeholder_normal` and sets both titles to empty strings. I'll call it from each early-return branch in `convert`. I'm choosing to reset the views rather than remove the row from `convert`, because removing items during a bind is risky for the adapter's state. The click path is where removal already lives. There I'll widen the check to `mList == null || mList.size() < 2`, so a missing list also goes through `BaseItemProviderExtKt.removeItem`. I'll update both comments to describe the new behaviour.

A test should cover a few cases. Binding an item with two or more entries and then rebinding the same holder with a null list, and then with a one-entry list, should leave placeholder drawables and empty texts. A click on a row with a null list should remove the item rather than throw. The normal binding for lists of two or more entries stays as it is.